In the For You feed, the video player's lifecycle handling is reversed. Leaving the screen does not pause a playing video, and returning to it pauses the video instead of picking up where it left off. Separately, tapping the video does nothing, while the play/pause toggle fires when a scroll gesture ends. Playback should pause when the screen goes away and resume on return if it was playing. A single tap should toggle play/pause, and finishing a scroll should not.

Right now `onResume` checks `playerView.isPlaying()`, and if it is playing it calls `pausePlayer(false)` and sets `playingBeforePause`. `onPause` does the opposite: it clears the flag, calls `playerView.resume()` and hides the pause icon. Those two bodies are simply in the wrong callbacks. So backgrounding leaves audio running, and coming back stops it. The fix is to swap the bodies, not to redesign anything. `onPause` records the playing state and pauses without showing the icon. `onResume` restores playback only when `playingBeforePause` is set. I keep the `suppressResume` guard and its reset in `onResume`, because that is where a resume should be skipped. The `currentHolder` callbacks stay first in both methods.

The gesture handlers have the same kind of mix-up. The toggle logic, whose doc comment describes toggling playback without naming a gesture, sits in `onScrollEnd`, and `onSingleTap` is a no-op. I move the body to `onSingleTap` and make `onScrollEnd` a no-op. Tests should cover three cases. A pause then resume while playing restores playback and hides the icon. A pause then resume while already paused stays paused. A single tap toggles playback, while a scroll end has no effect on it.